Sharing a video by SMS builds the message URI from the raw video name, a newline, and the link. Spaces, newlines and any URI-reserved characters in the name or URL can corrupt or truncate the prefilled body. The SMS app should receive exactly the intended text.

SmsShareStrategy builds an ACTION_VIEW intent. It concatenates "sms:?body=" with the video name, a newline and the URL, then hands the result to Uri.parse. Uri.parse does no escaping, so the body goes into the URI raw. A name with "&", "#", "?" or "%" would probably be read by the messaging app as a fragment or extra parameter, or fail to decode. The literal newline and spaces make the URI malformed as well. The fix I want is to percent-encode only the body value with Uri.encode and leave the "sms:?body=" prefix untouched. Encoding the whole string would mangle the scheme and the query separator. A hand-written query string gets more error-prone if more parameters are added later.

The test in ShareStrategiesTest compares against the old raw string, so it has to change too. It should expect "sms:?body=" followed by Uri.encode of the same name, newline and URL. That checks the body is encoded as one value, and the ACTION_SEND text extra stays unencoded. A name containing "&" or "#" would be worth adding later to cover the reserved-character cases.